In the sticker pack download code, the runnable made from DownloadFailureRunnable is stored in a local called onDone. It is only used as the failure callback, passed to the icon and sticker failure listeners and to the sticker completion listener. The name suggests it runs when all downloads finish, which is what completion does. That misleads anyone reading or changing the download bookkeeping. The local should have a name that says it is the failure path. Behaviour must not change.

In the query success handler I build two runnables from the shared remaining counter: completion, a DownloadCompletionRunnable that also takes succeeded, and a DownloadFailureRunnable currently held in onDone. The failure one goes to IconFailureListener and StickerFailureListener, and to StickerDownloadCompleteListener alongside completion. Having both "completion" and "onDone" in the same scope is the confusion. A reader sees two "finished" callbacks and has to open the classes to learn that one is the failure path. I'll rename the local to onFailure, since it is built from DownloadFailureRunnable and is the argument beside succeeded in every failure listener. I considered renaming completion to something like onSuccess for symmetry. I'm leaving it alone because its class name already matches and, like the failure runnable, it is only passed to listeners.

This is purely a rename of a method-local variable. No types, constructor arguments or evaluation order change, so there is nothing new for a test to pin down. Existing tests of the download flow should pass unchanged, and compiling is enough to confirm every use was updated: the icon failure listener, the sticker complete listener and the sticker failure listener. Similar naming cleanups are happening elsewhere, such as frameId replacing timestamp and newBounds replacing insets, so this fits the same pass. The sizeShare computation and its comment stay as they are.